When several search boxes in the same activity share one SearchBoxViewModel, stopping the actions subscription in one SearchBoxView also unsubscribes the others. After that, those other search boxes stop reacting to view model actions, such as clearing the text and showing the keyboard. Each search box should tear down only its own subscription, so that views sharing the view model and lifecycle owner keep working on their own. It matters because shared view models in one activity are an expected setup.

Right now stopActionsSubscription calls removeObservers on viewModel.actions with targetLifecycleOwner. That drops every observer bound to that owner. The existing comment already admits this includes observers added by other views in the same activity when the view model is shared. observeActions hands an inline lambda to observe(owner), so no reference to it is kept, and removeObservers by owner is the only way left to detach it.

The fix is to make the observer a named Observer<SearchBoxViewModel.Action>, keep it in a field, and call removeObserver with that exact instance. I build the observer with the same when-branch body and store it in actionsObserver before calling observe(owner, observer). stopActionsSubscription removes only the stored instance and then clears the field, so a second stop does nothing. Keying by owner some other way cannot work, because every view sharing the activity shares the owner. I need the androidx.lifecycle.Observer import and an update to the comment.

Edge cases: if targetLifecycleOwner is null, nothing is observed and the field stays null, so stopping is harmless. If observeActions could run twice without a stop in between, the earlier observer would be lost from the field. I should check that callers always stop before they subscribe again. A test should put two SearchBoxViews on one view model and owner, stop one, post an action, and check that the other still handles it while the stopped one does not.